The shopping bag screen misbehaves in several ways. It crashes when a cart group comes back without any promotions. It can also crash when a regular or sold-out item can't be bound to its data. In edit mode, combination-SKU rows don't show or keep their selection state. When the edit selection list is rebuilt, entries for non-combination rows come out wrong. The exposure refresh after a single row changes asks the adapter to update one row past the end of the list. The bag should render reliably, and multi-select editing should work for combination items as well as regular ones.

Both places that build the adapter's data walk each group and fill `itemsMap` and `promosMap`. They read `group.promotions.promos` and `group.promotions.potentials` without checking that `group.promotions` exists. A group with no promotions block is plausible from the server, and it throws a NullPointerException before any layout is built. I'll wrap both loops in a null check on `group.promotions`. That way an empty promo map just means no promo decoration. I'm leaving the inner lists unchecked. They are probably always present when the parent is, but I should confirm that against the model.

`bindRegularItemPromos` apparently can return null, probably when an item id has no entry in `itemsMap`. Its result goes straight into `items.subItems`, so a null ends up in the sub-item list and breaks later in the view holders. There are four call sites, covering REGULAR and SOLD_OUT in both build paths. At each one I'll store the result and add it only if it isn't null. That drops the row quietly instead of crashing. The SPECIAL_OFFER/GIFT branch goes through other code and stays as it is.

The selection rebuild around line 690 has a misplaced statement. For each position it adds a `SelectBagEdit` for every sub-item when the row has them. Then, outside that inner block, it casts `mDatas.get(i)` to `Layout.Item` and adds its `orderItemId`. I'll move that parent entry inside the block, so it's added only alongside the sub-items it belongs to. I need to check what the enclosing condition tests. That tells me whether the other rows reaching that point still get the entry they need some other way, or correctly end up with none.

For view type 3, the combination SKU holder, `onBindViewHolder` always calls `bind`, even in edit mode, so those rows never show checkboxes. When `isEditable()` is true, I'll copy `selector.getBagEdits()` into `selectedEdits` and call `bindSelectable`. That's the same approach the selectable branches probably use for other types. I'm copying into the existing map instead of passing the selector's map directly. This keeps the holder from holding a live reference that other code may mutate. `bindSelectable` has to exist on `BagListCartCombinationSkuViewHolder`, so I need to verify it's there. The listener is still set in both modes.

The exposure refresh splits the range around `changedPos`. The second call starts at `changedPos + 1` but uses a count of `getItemCount() - changedPos`, which is one too many. I'll subtract one more so the range ends at the last valid position. When `changedPos` is the last index, the count becomes zero. I should check that a zero count is a harmless no-op for `notifyItemRangeChanged`, and that the earlier branch already covers the case where there is no changed position.

Tests should feed a group with null `promotions` and check that the adapter builds without throwing. They should use an item whose id is missing from the items map and check it's absent from `subItems` with no null entries. In edit mode, a combination row should bind via the selectable path with the selector's current edits. The rebuilt selection list should hold one parent entry per row with sub-items and none for other rows. The exposure ranges should never go past `getItemCount()`.